The video player screen has two faults. When a device's language has no captions and the first subtitle list is empty, it shows no captions even though another language has them. A newly opened player also keeps the "next video" title left over from the previous player screen. The player should show any available captions, and each new screen should begin with no next title.

The subtitle callback first picks the first list in subtitleList. It then replaces that choice with any list whose language matches Locale.getDefault().getLanguage(), and only afterwards checks whether the chosen list has subtitles. On a French device watching a video with no French captions, it stays on the first list. If that list is empty, the callback returns and captions in other languages never appear. I plan to skip lists with null or empty subtitles while choosing. Among the lists that do have captions, the first one is the fallback and a matching language takes over. If no list has captions, the callback returns. One catch is that l.language is still dereferenced without a null check once a list has been chosen, so a non-empty list with no language after the first one that has captions would throw, as it probably could before. That still needs a look.

nextTitle is static, so it outlives the activity. A test fixture used to reset it, which hid this fault. I'll clear it in onCreate next to playHistory.clear(). Tests should check a French device whose first list is empty and whose captions come from another list. They should also open a second player whose video has no related videos and check that nextTitle is empty.